Online play currently stops at finding a game: I can seek, join and answer a challenge, but once a game is underway I can't offer or accept a draw, ask for or grant a take-back, request an abort or adjournment, send the opponent a message, or respond to an invitation to resume an adjourned game. Taking back a move online does nothing at all. These are basic parts of playing a person rather than the engine. Both boards must stay in step when a take-back is agreed, and a declined request should tell me who declined it.

Right now the controller's only yes/no exchange with the server is the challenge prompt. `acceptChallengeCommand` and `declineChallengeCommand` send a type 6 answer carrying kind 5 and the challenge's game id, then show the next pending challenge if one was declined. `takeBack()` returns early whenever `connection != null`. The incoming-message switch handles moves (108) and the game end (112) but no offers, declines, chat or resume notices. So the protocol has the plumbing, but the client only uses it for challenges.

Draw, take-back, abort, adjourn, challenge and resume are all the same shape: an offer arrives, the player accepts or declines, and the answer goes back as type 6 with a kind. Instead of adding a pair of commands for each, I'll rename the challenge pair to `answerYesCommand` and `answerNoCommand` and keep the kind being answered in a field, `answering`, with 1 draw, 2 take-back, 3 abort, 4 adjourn, 5 challenge and 6 resume. A small `ask(kind, lines)` sets the field and prompts. The game id goes along only for kind 5, and the follow-up challenge logic runs only for kind 5. `showChallenge` then goes through `ask(5, …)`.

Outgoing requests go as type 7 with a kind and an argument. The draw gets a confirmation prompt with its own `drawCommand`. Abort and adjourn are sent straight from the menu. The take-back is confirmed with `takebackCommand` and carries the number of half moves. I'm reusing the existing main-menu items (`localGameItem`, `flipBoardItem`, `soundItem`, `undoItem`) as the online actions, which probably relies on the menu relabelling them in an online game; that still needs checking. For the take-back I ask for 2 half moves when it is already the human's turn and 1 otherwise, so the player gets the move back. I only prompt if the history holds that many moves.

When the server applies an agreed take-back (111), the local board has to undo exactly that many half moves. I'll pull the loop out of `takeBack()` into `undo(halfMoves)`. With 0 it keeps today's behaviour: one move, then more while the current player's `timeLimit` is 1, which seems to mark the engine although the field name is unclear. With a positive count it undoes that many, stopping early if no moves remain. If a piece is picked up (state 2), it is dropped back first so the undo starts from a clean position.

Chat uses a `TextInputDialog` addressed with `labelTo` plus a name. For a new message the name is the player picked by `timeLimit == 2`, probably the remote side. For a reply it comes from the last shown chat layer, whose `rebuildBitmaps` seems to hand back the sender name stored with `setText`. Text is trimmed and sent as type 9 only if it isn't empty. Incoming chat (113) opens an `InfoLayer`. Declines (110) and resuming (115) show messages, and a resume invite (114) asks with kind 6. I'm also moving `send` after `message` when joining or seeking. That way a fast server reply can't be overwritten by the waiting panel that opens after it. The theme needs the new prompt strings, plus `labelSend`, `labelTo` and `labelChat`.

Tests should drive the app against a peer. A draw offer should produce a 109 with kind 1 and the sender's name. A declined draw should show the opponent's name in the decline text, and an accepted draw should end the game. Abort and adjourn should reach the peer as kinds 3 and 4, and an agreed abort should return to the game list. An agreed take-back should leave both boards with the same history. The harness needs to read list items so that it can see chat text.